In C5RI02CL, when no C5RITE2L query was opened, the closing CLOF for it raises an error. That error ends the program before the rest of the cleanup runs, including the DLTOVR. The close should be tolerated like the others, so that cleanup always finishes.

Right now, after CALL PGM(C5RI02A), the program runs CLOF OPNID(C5RITE2L) without any guard. The existing comment says what happens: if the query was never opened, the command raises an error, the program ends, and DLTOVR is never reached. The next close, for C5RITE1L, is already wrapped in a try that catches OperatingSystemMessageException and ignores it. Its comment says it is guarded like the opening closes. The clean fix is to give C5RITE2L the same empty-catch treatment, so all the closes behave alike.

I'm keeping the catch narrow, to OperatingSystemMessageException only. Other failures should still surface. I could check first whether the open id exists, but that would differ from the pattern used everywhere else here.

A test should run the path where C5RITE2L was never opened and confirm that the C5RITE1L close and the DLTOVR still execute. Other files probably need a look for similar unguarded closes.